The report tests include a case that opens two system cost pages, taps the 30-day button on the first, and then requires that no loading dialog is still showing anywhere. This check does not give a dependable answer about the cost page's own behaviour, so it should be dropped. The remaining report tests should stay as they are and compile without leftover references.

The test costPeriodTapClosesTheLoadingItShows opens SystemCostActivity twice for building "2100" and waits until each has bars. It then clicks button30 on the first page and waits for that page to show 30 bars. Finally it walks every dialog in ShadowDialog.getShownDialogs() and fails if any CustomProgress1 is still showing. That last check is global. It collects dialogs from both activities and anything else shown during the test run, not just the loader the first page's tap opened. So it depends on how the loading dialog is shared or tracked across pages, which probably needs a look in the cost activity, and on leftovers from the second page's own load. It is not a clean check of "the tap closes the loader it shows".

I could narrow it to dialogs owned by the first activity. But the ownership link between a CustomProgress1 and its activity is not something the test can reach dependably, so I am removing the case instead. With it gone, nothing else in the file uses the Dialog or CustomProgress1 imports, so those go too. The ShadowDialog import may still be used elsewhere and needs checking before I touch it. The other report tests, including the one asserting huishui, price and the first bar, and the empty-reading case, stay as they are.